The in-app updater's installer class does not build, so the update screen cannot take a user from a downloaded release to the system installer. It keeps the download bookkeeping in a diagnostics logger instead of a record of which release was asked for and which APK was verified. It also cannot get a shareable URI for the verified APK, and it does not correctly recognise a successful installer launch. The updater should build again, track the requested and verified version codes, hand the APK to the installer under the app's own file-provider authority, and treat a successful launch as success.

Right now `UpdateInstaller` declares `downloadState` as a `DiagnosticsLogger(10, false)`. The rest of the class uses it to decide whether `startDownload` should download again or launch an APK it already verified, and the shared update file describes that as two version codes. A logger has no such fields, so I am switching it to a `DownloadRecord`, which holds `latestVersionCode` and `verifiedVersionCode`, both null to start with. The comment in the Success branch says both codes are set to the release, which matches that record.

The URI step calls `FileProvider.d(context, file)`, and that is not a real `FileProvider` method. I am using `FileProvider.getUriForFile` with the authority `"${context.packageName}.fileprovider"`. That authority has to match the provider declared in the manifest, which still needs a look. The surrounding try/catch stays as it is, so a `RuntimeException` still reports `UNEXPECTED_FAILURE` and no intent goes out. In the `when` over the primary launch result, the first branch currently matches the `ConfirmTestUpdateBlock` alias by value. I am making it an `is` check, in line with the `is Failed` branch next to it. A successful launch then maps to `LaunchSucceeded` no matter how the result instance was produced.

The type names this class refers to live in `app.update`, which defines `DownloadState`, `Idle`, `OpeningInstaller`, `UpdateResult`, `LaunchSucceeded`, `DownloadRecord` and the enums. I am bringing them in through import aliases and two private typealiases, so that the names the class already uses keep resolving. What some of those alias names mean is unclear, but renaming them across the class is a bigger, separate job. The download call also changes shape: it now builds `UpdateDownloader` from the installer, the release and `null`, and passes it straight to `withContext(Dispatchers.IO, …)` as the suspend block. I still need to check that `UpdateDownloader`'s real constructor and invoke signature support this. The whole `when` over `Success` depends on it returning a `DownloadResult`. `UpdateLogcat` is also gaining an `installerIntentAttempt` line and an optional exception on `installerIntentResult`. Whether the launch code here should log through those needs a look.

Tests should cover several things. A verified release records the same version code as both latest and verified. A repeat `startDownload` for that release launches the verified APK and does not download again. The URI is requested with the package-name-based authority, and a throwing provider produces `UNEXPECTED_FAILURE` with no intent sent. A successful primary launch is treated as success. A failed primary launch logs `UPDATE_INSTALL_PRIMARY_FAILED` and falls back only under the `LEGACY` strategy.